The local file pane lists files, but it cannot act on them. Users want to open files, folders and web addresses with the desktop or with a command they choose. They also want to search the web with a configurable search address and to keep their own "Open With" programs, which should persist between runs. They want to create new files from a folder of templates, which should come with an empty text file the first time. These settings must live in the existing settings.properties and survive restarts, and any keys already in that file must be kept.

Right now the settings class builds itself by calling load on settings.properties. That method returns at once when the file is missing, reads it into a Properties object, and then copies values into the public fields it finds by reflection. After that the constructor parses the proxy list into the proxies vector. The settings are only ever read. No code writes them back, so anything a user adds at runtime is lost when the program exits.

The new file jobs need a few more settings. One is openCommand, where an empty string means the desktop handles opening. Another is searchUrl, the address that Search Web puts in front of the query; it defaults to a DuckDuckGo address. The last is programList, which holds the "Open With" paths joined by File.pathSeparator. These are public String fields, so the existing reflective loader probably fills them without extra code. Like proxies, programList gets parsed in the constructor into a programs vector of ProgramEntry objects. Empty pieces are skipped, because splitting an empty string gives one empty element.

Adding a program has to persist. I could write every public field back out, but that would silently turn in-memory test overrides such as openCommand into saved values. I could also rebuild the file from scratch, but that would drop any keys this class doesn't know about. So instead I re-read the file, set only programList, and store the result. To share that code I split out a static read(File) that returns an empty Properties when the file is missing or can't be read, logging the IOException. load then becomes read followed by the field loop. addProgram calls settingsDir.mkdirs() before writing, because on a fresh setup the directory may not exist yet. The join handles the first program separately so the list doesn't start with a separator. Properties.store rewrites the file without the original comments or order, and I accept that.

For templates, getTemplatesDir returns the templates folder under settingsDir. It seeds "New Text File.txt" only when the directory was missing and mkdirs succeeds. That way a user who empties the folder on purpose doesn't get the file back. The Session menu sorts listFiles() from this folder. If the directory can't be created, listFiles returns null, and that caller should probably be checked for it.

Tests should set openCommand to a script and check that opening goes through it, then put it back to "" afterwards. They should check that addProgram adds the entry to programs and writes programList to the file while other keys stay intact. They should also check that a fresh templates folder contains exactly the empty text file.